Two unit conversions give wrong numbers. 100 °F converted to kelvin shows 310, not 311, because the result is cut off instead of rounded and the 5/9 factor is approximated. The kcal/h to watt conversion multiplies by an inexact factor, so 100 kcal/h does not come out as exactly 116.3 W. Both should be exact, and tests should hold them in place.

Today fromFahrenheit turns kelvin into (F − 32) × 0.55555 + BigDecimal(273.15), then calls setScale(0, RoundingMode.DOWN). For 100 °F that lands just under 311 and is truncated to 310. The fix does the exact ×5 ÷ 9 (dividing with MathContext.DECIMAL64), adds BigDecimal.valueOf(273.15), and rounds HALF_UP, the same way the Celsius branch already rounds. In fromKilocaloriePerHour the watt branch uses BigDecimal(1.163), which holds the double's full binary expansion, so the product is not a clean 116.3. Switching to BigDecimal.valueOf(1.163) with DECIMAL32 matches the other branches. The 273.15 literals in fromKelvin get the same valueOf treatment.

In ConverterTest I add two assertions next to the existing factor checks. The first runs resultConversion for TEMPERATURE and expects "311", with KELVIN.id first and FAHRENHEIT.id second, the same argument order as the gal/min case. The second calls fromKilocaloriePerHour with WATT.id on 100 and compares stripTrailingZeros().toPlainString() to "116.3". Calling it directly pins the raw factor, independent of any later formatting.